On the sign-up screen, tapping the info button opens a bottom sheet. If the screen is rotated while the sheet is open, Android re-creates the activity and tries to restore the sheet, and this fails because the sheet can only be built with a listener. The sheet should come back after rotation, and its positive button should still close it.

SignupBottomSheet is a BottomSheetDialogFragment whose only constructor takes a SignupListener. When the activity is recreated, the fragment manager rebuilds the fragment by reflection through a no-argument constructor, so restoring the sheet on rotation probably breaks. I'm adding a no-argument secondary constructor that delegates to the primary one with a ReportManager. I still need to confirm that ReportManager is a SignupListener whose callbacks only dismiss the sheet, and that it can be built with no arguments. A FragmentFactory or reattaching the listener from the activity would also work, but for a sheet whose only action is closing, a default constructor is the smallest fix. One edge case: after re-creation the sheet no longer holds the activity's original listener, so any behaviour beyond closing is lost.

The test launches SignUpActivity with an email extra, clicks signUpInfoBtn, and lets things settle. It then recreates the controller and checks that the fragment tagged "info" is restored. Finally it clicks positiveButton on the restored sheet and asserts the fragment is gone. That pins down both the restore and the dismissal.